Responses containing non-ASCII text sometimes come back with garbled characters. An exception with no message leaves the error empty, so the failure can go unreported. The HTTP client is also never released. Bodies should decode correctly, every failure should be reported, and connections should be cleaned up.

Right now doInBackground reads the entity stream into a 2400-byte buffer and turns each chunk into a String with the platform default charset before appending it to sb. When a multi-byte UTF-8 character straddles two reads, each half gets decoded on its own and the character comes out garbled. So I'll gather the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 after the loop. I'm choosing that over wrapping the stream in a reader because the existing loop stays nearly the same. I'll close the stream after reading too.

In the catch, error is set to e.getMessage(), which can be null. I'll fall back to e.toString() so a failure always has a non-empty description. I'll add a finally that shuts down httpClient's connection manager so it runs on success and on failure. The same edits go into the sibling tasks. A test should feed a UTF-8 body where a character crosses a buffer boundary and should throw an exception that has no message.